Clearing or blanking the calculator search does not bring back the normal full list. The code that is supposed to notice an empty search never sees it as empty, so an empty or whitespace-only entry is still treated as a search term and runs a filtered query, in every language. When the search box is empty or holds only spaces, the list should return to the standard per-language listing. A search with real text should keep filtering by name as it does now. This matters because people clear the box expecting to browse every calculator again.

In the search handler the fragment picks a branch by `language` ("de", "fr", "es", "pt", "it", "nl", or English otherwise). Each branch first asks whether the search is empty, and if so calls the matching loader: `loadGerman`, `loadFrench`, and so on, down to `loadEnglish`. Otherwise it queries that language's table with the text wrapped in % and sets a new adapter on `calculatorList`. The emptiness test is `searchView.toString().trim().length()==0`. That is the cause. `toString()` on the view object does not return the typed text. It returns the object's own description, which is never empty, so the loader path is never reached and every change goes down the filtering path.

The fix is to test the text itself. The `query` string in scope is what the listener is handed, so the check becomes `query.trim().length()==0`. I could read the text back from the widget with `searchView.getQuery().toString()`, but `query` is already the text being filtered with. Testing that same value keeps the check and the search from ever disagreeing. It also avoids reading widget state again inside the callback.

The check appears seven times, once per language branch, and all seven must change together. If one is missed, that language alone keeps the old behaviour. The `trim()` matters: a query of only spaces should count as empty and reload the full list, not run a LIKE search on "% %". The per-language table names, columns and ORDER BY clauses stay untouched. The comment above them already warns that those must move as a group, and nothing here concerns them. I expect `query` to be non-null as a callback argument, but that is worth confirming.

A test should drive the listener under each language setting. An empty string and a whitespace-only string should each call the right `loadX` method. A non-empty term such as "heat" should run the filtered query on that language's table and replace the adapter with the filtered results.